The backend has moved the integrity check to a new endpoint. It now expects a JSON body carrying the Play Integrity token, not a form-encoded field. Today's form-encoded call will stop producing verdicts. Integrity verification must keep working against the new API.

Right now IntegrityVerificationFlow emits Loading and then calls repository.apiService.verifyIntegrity(token) with the raw token string. That string goes out as a form field named "token" to the old verify-integrity path. The backend now wants a JSON body at api/android/integrity/verify, with the token under integrity_token. So the ApiClient method has to take a body object, and this call site has to wrap the token. I'm adding IntegrityRequest next to the other auth models and annotating its field with Moshi's @Json. That keeps the Kotlin name idiomatic while the wire name matches the backend, the same approach PurchaseInfoRequest is getting. I'm not keeping a String parameter and building JSON by hand, because a typed body keeps serialization in one place.

The response handling stays as it is: the isSuccessful check, then reading tokenPayloadExternal. The shared flags object now lives in the flags package, so this file imports SuccessfulInterstitialFlags from there. I still need to check that the Retrofit converter in use is Moshi, otherwise @Json would be ignored.

A test should pin the request body down as exactly the integrity_token key holding the token, and confirm Loading is still emitted first.